The circular upgrade-progress indicator can crash while drawing if its maximum is zero or negative, for example before a real maximum has been set. The stroke mode and the fill-and-stroke mode both divide by the maximum. The indicator should draw an empty arc in that case instead of throwing, so a screen that renders it early does not go down.

In onDraw, the stroke branch computes the sweep inline as progress * 327 / max and passes it to three drawArc calls, two on shadowPaint and one on progressPaint. The fill-and-stroke branch computes 360 * progress / max whenever progress is nonzero. These are integer divisions, so a max of 0 throws an ArithmeticException during drawing. A negative max gives a sweep that makes no sense. In the stroke branch I'll compute the sweep once, as 0 when max is not positive, and reuse it for all three calls. That stops the three copies of the formula drifting apart, keeps the guard in one place, and keeps multiply-before-divide so small values don't truncate to zero. I'll update the comment to say so.

In the fill-and-stroke branch the draw is already skipped when progress is 0, so I'll add max > 0 to that same condition. Nothing is drawn there rather than a zero arc. I'm leaving clamping of progress above max out of scope. A test should draw with max 0 in each mode without an exception, and check that progress 50 with max 100 still gives a 163-degree sweep.